The splash screen's update check misbehaves. When the server can't be reached or its reply can't be parsed, it shows the "update required" dialog instead of asking for a connection. If the screen is closed before the check returns, it still shows a dialog or opens the next screen. Both cases should behave correctly, and the tests need ways to reproduce them reliably.

Today the test backend setup points ShadowPausedAsyncTask's executor at Runnable::run, so every AsyncTask's background work runs at once, inline. A test can therefore never close SplashActivity between starting the check and the check finishing. To cover the "finished meanwhile" path, I want a helper that swaps the executor for one that only collects the Runnables into a list and hands that list back. The test can then open the activity, call finish(), run the first held task itself and settle. The override stays in effect for the rest of the test, so the setup has to put Runnable::run back before each test. I still need to confirm that the setup runs per test.

I also want a helper that signs in as a user the server won't recognise, without hand-building one in each test. It copies the current ApiConfig.currentUser with every field kept except the id, which is set to "0", and returns the original so the caller can restore it in a finally block. I'm assuming the stub server has no user "0", and that needs checking. Tests should pin down that a closed splash starts nothing, and that an unreachable check after a passing one also starts nothing.